Mirrored attributes requested for a related relation in a report come out wrong. A mirrored attribute listed first is not recognized as mirrored. Mirrored names can also end up in the database query itself. The mirrored values are not filled in on the related items. Related-level reports should treat mirrored attributes the same way top-level ones are documented to work.

In the related-results path, `queryAttributeList` is copied from `reqList` before `getMirroredAttrsFromRequestedAttributes` runs. That helper strips mirrored names from the caller's list in place, and its comment says the query list copied from the report attributes never holds them. With the current order the copy still holds them, so they get queried as ordinary attributes. I only need to take the copy after the extraction. The helper's own loop runs from the end while `i > 0`, so it never looks at index 0. A mirrored attribute requested first is never detected or removed. The bound should be `i >= 0`, which also covers a list with a single entry.

After the merge, `performMirroredAttributeLookups` is handed `queryResultMap` and `reportType`. Those appear to be this level's containers and the report's top type, not the related items just merged. The lookup should target `relatedQueryItems` and `relationType`. I still need to confirm that the method accepts a `Map<String, QueryItem>`, and whether it copes with the database-prefixed keys those items are stored under. A test should request a mirrored attribute as the first, and only, attribute on a related relation. It should check that the query list excludes that attribute, that the report list excludes it, and that each related item receives the looked-up value.